In the update-notice dialog, the helpers that read a button's title and action hold the button's JSON object in a local named `button_`. The name is awkward and sits right next to the `button` parameter. Renaming it to something descriptive would make the dialog code clearer, as part of a wider pass that gives confusing names across the project clearer ones.

Right now getButtonTitle and getButtonAction each call updateInfo.optJSONObject(button) and store the result in `button_`. They return null if it is null, and otherwise return optString("title") or optString("action"). The trailing underscore is the only thing that separates the local from the `button` parameter, which holds the key string, not the object. It reads like a typo. Since the local holds the nested info object for that button, I'm calling it `buttonInfo` in both helpers so they stay the same shape.

I'm keeping this as a pure rename. The null check, the optString calls and the comment about absent or non-object keys all stay as they are. I could merge the two helpers into one that takes the field name, but that is a structural change and doesn't belong in a naming cleanup. Behaviour doesn't change, so the current behaviour is what a test should pin down: a missing key or a non-object value gives null, and a present object gives its title or action string.